The caption-editing actions in the transcript editor, including the cancel handler for the delete-all-captions confirmation, implement Function0 as a raw type and return Object from invoke. Their signatures should state that they produce Unit, so callers and the compiler see the real result type.

CancelDeleteAllAction extends Lambda and implements the raw Function0. Its invoke() is declared to return Object. It only logs the cancel event through GaTrackingKt.logEditMenu and leaves the transcript untouched, so the result is probably always Unit. Because of the raw type, anything that holds this action as a Function0<Unit> needs an unchecked conversion, and the declaration hides what the lambda actually yields. The sibling actions (DeleteAllCaptionsAction, DeleteSelectionAction, MergeCaptionAction, ApplyCaptionEditAction) have the same raw signature and are being aligned in the same pass, so I keep this class consistent with them.

The change is small. I parameterise the interface as Function0<Unit> and narrow invoke() to return Unit. Java permits a covariant return, so the @Override still holds. The method body needs no change if it already ends with Unit.INSTANCE, though I still need to confirm that. I won't switch to a Runnable or any other interface, because callers probably expect a Kotlin Function0. A test should check that invoking the action logs alertDeleteAllCaptionsCancel, returns Unit.INSTANCE, and leaves the fragment's transcript unchanged.